Several screens pass raw integer literals such as 2131755089 and 2131099749 where they mean a string, colour, layout, id or drawable resource. The month chooser's loading dialog and picker colours are examples. These numbers are unreadable and break whenever the resource table is regenerated, so the wrong colour or text could appear. Every such call should name the resource it means, so the code is readable and stays correct across builds.

In ChooseMonthEvent, when the user is logged in and the network is available, the loading dialog gets 2131755089. The time picker's submit, title background, wheel background, title text and divider colours are all fetched through fragment.resources.getColor with bare numbers. Nothing in the file says which resources these are. The values are only valid for one generated R table, and adding or removing any resource can shift them. The same pattern appears elsewhere: RRProtectActivity's layout id and span colours, RRSharePicActivity's icons, colours, layout and avatar id, and JYMortgageFragment's tab colours. So this is one sweep across the project, not a fix in a single file.

The fix is to replace each literal with a named R reference. That keeps the calls exactly as they are and changes nothing else in the logic. I could define local constants, but that still hard-codes ids, so R references are the right choice. Wherever no named resource exists yet, such as picker_title_bg, text_gray or accent for the picker, it probably has to be declared in the resource files with the value the old id resolved to. That way the rendered colours stay the same. Two pairs reuse one id each: submit and divider share a colour, and title background and wheel background share another. Each pair should keep mapping to a single shared name. A test or manual check should confirm that the picker colours and the loading text look the same as before, and that the project compiles with every referenced name present.